In SdkBaseStoryEntity, the Parcelable methods use a bare parameter named `i` for both the array size in the creator's `newArray` and the flags in `writeToParcel`. This makes the code harder to read against the Android Parcelable contract. Give these parameters descriptive names without changing behaviour.

Right now the anonymous Parcelable.Creator's newArray takes `int i` and returns an array of that length. writeToParcel takes `Parcel parcel, int i` and writes accountId, deviceId, deviceType and the remaining fields in sequence. The name `i` tells a reader nothing. In newArray it is the requested array length. In writeToParcel it is the flags argument Android passes in, and this method probably never reads it. I am renaming them to `size` and `flags`, which match the framework's documented parameter names.

This is a pure rename. The parameters are local to each method, so no caller or override elsewhere is affected. The write order in writeToParcel stays the same, which matters because the reading side depends on it. I still need to check that no other use of `i` inside writeToParcel's body would break. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing, which confirms the field order is unchanged.